The profile test checks the gift-wall counter and the gift total, but it never checks that the wall's list actually shows any gift cells. A broken adapter or layout would still pass. The test should also confirm that the wall renders visible items.

Right now the test waits on the main thread until tvGift reads "777" and giftWall's text starts with "1/". It then asserts the full "1/${server.store.gifts.size()}" string and the gift count, and moves on to the long-click copy of tvUserId. These are all text checks. Nothing looks at the rcvGiftWall RecyclerView itself, so the wall could show nothing while the test still passes.

I'll look up rcvGiftWall in the same activity and wait with CoreStandIn.awaitMain until childCount is above zero. RecyclerView lays out its children in a later pass than the text updates, so asserting straight away would probably be flaky. After the wait I assert childCount > 0. I only require that some cells exist, not an exact count, because a RecyclerView binds just the children it can fit on screen. That count need not match the number of gifts. Depending on what the file already imports, RecyclerView and assertTrue may need to be added.